The beauty palette adapter is hard to read and maintain. Its view holder exposes the icon view through an accessor with an odd, build-variant-looking name that every call site in the binding code has to repeat. The click listener also starts with redundant null checks on the holder and the adapter, which can never be null there. The goal is a cleanup with no change in behaviour. The holder's image should be reachable through a plain, readable accessor, and the noise checks should be gone, so the binding logic is easy to follow.

Right now the ViewHolder keeps a CircleImageView in mImage, pads it, and hands it out through getMImage$app_release(). onBindViewHolder calls that accessor everywhere it touches the view. In foundation mode it sets the icon from arrIcons. At position 0 it sets arrIcons[0] and clears the colour filter. At any other position it sets the hair thumbnail and screen-tints it with the colour from arrIcons. If mClickPosition matches the position, it swaps in the tick drawable and clears the filter outside foundation mode. The click lambda begins with Intrinsics.checkNotNullParameter calls on holder and on rvBeautyAdapter. Both are captured final references and cannot be null, so the checks do nothing. Only after them does the lambda ignore clicks with a negative adapter position.

I'm renaming the accessor to getImage() instead of exposing mImage directly. That keeps the field encapsulated and keeps the holder's shape, with one getter, a clearer name and every call site updated. The accessor is public, so any other caller of getMImage$app_release() would fail to compile. I still need to check the rest of the project for uses. The related activity cleanup touches the adapter only through setBeautyAdapter, so it probably does not depend on the holder. I'm leaving the rvBeautyAdapter local in place, because the remaining click body probably still uses it. Only the two null checks go.

Behaviour has to stay exactly the same. A test should check three things: foundation and colour modes bind the same drawables and filters as before, the selected position still shows the tick with the filter cleared in colour mode, and a click on a holder whose adapter position is negative still does nothing.